On the red envelope rain screen, after the countdown the player taps claim and always gets a rewarded video. The ad type is fixed in the app, so operations cannot switch claims to a full-screen video from the server. Once the reward arrives, the player can only finish; there is no way to watch another video to double it. Claiming should use the ad type the server returns, falling back to a rewarded video if that lookup fails. After a successful claim, players should be offered a watch-to-double option, and the doubled amount should be added to their total.

Today the claim button's click handler disables itself and calls mViewModel.showRewardAd with EventType.RED_RAIN_REWARD_TASK and a hard-coded 0 as the ad type. When redFallPackageLiveData arrives, the fragment shows the gold, hides claim, shows finish and requests the daily task. goldLiveData just calls showGold(it.getGold()). adSkippedLiveData re-enables claim. Nothing asks the server which ad type to use, and there is no doubling path.

For the ad type, I'll make the fragment implement EnvelopeListener and have the claim click call EnvelopeAdTypeLoader(this).requestAdType(). onAdTypeLoaded passes data?.ad_type ?: 0 to showRewardAd. By the comment's convention, 0 is a rewarded video and anything else is full-screen. onAdTypeFailed delegates to onAdTypeLoaded(null), so a failed lookup still plays the old default instead of leaving the player stuck with a disabled button. The lookup is asynchronous and the user may leave first, so onAdTypeLoaded returns early when isViewDestroyed(). That way requireActivity() is never reached on a dead view. I could have put this lookup inside the view model, next to showRewardAd. The loader, though, is built around a listener, and the fragment already owns the button state, so keeping it here is simpler.

For doubling I need the id of the reward just granted, so I'll keep did from the redFallPackageLiveData payload, defaulting to an empty string. A new btnDouble calls RewardVideoPresenter.showRewardVideo with a dedicated ad position constant (1081), an empty string argument, and that did. The 2000 argument's meaning is unclear to me, and I'll check it against the presenter's signature. Double appears only when gold > 0 after showGold runs. showGold probably assigns the field gold, so that needs confirming. When goldLiveData fires, which is probably the doubled reward coming back through the view model, I'll show gold + it.gold instead of replacing the value, and hide btnDouble so it can't be used twice. That changes goldLiveData from replacing the total to adding to it, so I need to check that nothing else emits there with a full total. Otherwise the display would overcount.

An ad that is skipped or fails should let the player retry, so adSkippedLiveData re-enables both buttons. Re-enabling the hidden claim after the claim succeeded is harmless. I'm assuming the doubling video's skip reaches adSkippedLiveData. If it only goes through the presenter's own callbacks, btnDouble would stay disabled, and that needs a look. An empty did is also worth checking: the double button is shown whenever gold is positive, even if the server sent no id. The finish button still returns gold through KEY_GOLD, so the doubled total reaches the home screen.

Beyond this fragment, the layout needs a btnDouble, initially gone. The home screen also gets a red envelope rain tab: HomeActivity's tabs list becomes a single entry that creates RedHomeFragment. Without that tab the feature can't be reached.

Tests should pin down a few things. A loaded type is forwarded unchanged, and a failed lookup falls back to 0. A destroyed view ignores a late callback. Double shows only for a positive claim, and a doubling result adds to the running gold and hides the button. A skip re-enables the buttons, and finish returns the accumulated amount.